When the background wait for the Beacon QIMEI gets interrupted or fails, the caller's callback never fires, so whoever asked for the device ID waits forever. Any failure in that wait should end in a timeout callback. Separately, Beacon should no longer be told to skip collecting process info during init.

Today the waiting thread sleeps for 1000 ms per round. If the sleep throws InterruptedException, or anything else is thrown, the code logs through MLog.e and simply returns. The callbackWrapper is never told, so a caller waiting on the QIMEI result hangs with no answer. I considered re-trying the wait after an exception. I decided against it because an interrupt usually means the thread should stop. Reporting a timeout through callbackWrapper.onTimeout() in both catch branches fits better, since the caller probably already handles that path. I should still check that the wrapper guards against firing twice, in case the normal path has already delivered a result.

In init I am also dropping the call to BeaconReport.getInstance().setCollectProcessInfo(false), so Beacon falls back to its own default. A test should pin down two things: that an interrupted wait produces exactly one timeout callback, and that initBeacon still starts Beacon and reports events.